SaveMediaChooseDialogFragment and several other fragments implement contract view types written as a single flat name with a dollar sign, such as SaveMediaChooseContract$View. These do not line up with a proper contract interface holding a nested View. The fragments should implement real nested contract views, so the view/presenter contracts are clear and the code compiles against real interfaces.

Right now the dialog declares that it implements SaveMediaChooseContract$View, and its region comment uses the same name. That is a flat identifier that reads like a nested type but is not one. The save-media contract is going to be a real interface, SaveMediaChooseContract, in com.zalnodex.daycam.chat.save. It holds a nested View extending BaseUserView, with bindMessage(ChatMessage2, int) and close(). So the fragment should implement SaveMediaChooseContract.View. Its existing bindMessage override already matches that signature. I probably also need to check that close() is implemented and that the import or package lets the dotted name resolve.

The same pattern runs through CollectLikes, Invitation, EditProfileChoose, PickMedia, ClubInviteMember and others, so each of those contracts needs the same nested form. Some of those files involve more than a rename, such as ClubInviteMember's presenter type and the super calls in two dialogs. This file needs only the type name and the matching region comment. The real test here is that it compiles and that the dialog can be used as a SaveMediaChooseContract.View.